The text-input dialog and the "current dialog" slot are reached under several different names in the code: dialog, nameDialog, inputDialog, currentDialog, activeDialog, activeScreen. This suggests several separate dialogs where there is really one. The transfer-money prompt should use the same shared dialog and modal slot as the other prompts, so it shows and reads input the same way.

TransferMoneyAction sets up GameCanvas.dialog with the "Chuyển tiền" title, an AmountSubmitAction carrying the target player, a NoOpAction for cancel, and mode 1. It then stores it in GameCanvas.currentDialog. Other prompts are moving to GameCanvas.messageDialog and GameCanvas.modal. These include the room password prompt, character naming, add-friend and create-account. If this action alone keeps the old names, the transfer prompt would be configured on a different object, or put into a slot the canvas no longer draws. AmountSubmitAction then probably reads its text from messageDialog.

So I'm switching both references to messageDialog and modal and leaving the setup arguments unchanged. The comment still holds: the one shared dialog is overwritten on each setup. The target player travels inside AmountSubmitAction, so overwriting it is harmless. I still need to check that AmountSubmitAction reads from messageDialog.textPanel. A test should open the transfer prompt, check that GameCanvas.modal is messageDialog with the expected title, submit an amount, and confirm the right target is used.